Thread dump tables, such as a heap snapshot's thread dump and the deadlock view, need popup actions like Copy Stack Trace and Copy All Stack Traces. Those actions currently have no way to learn the selected thread, the table's threads, or a selected class, so they cannot act on what the user picked.

ContextKeys is where views publish what is selected, through keys such as objectKey, and actions read them through the context registry. No key carries a thread dump row or the full set of rows. The new shared thread dump view publishes its selected thread and all of its threads, and actions like CopyStackTraceAction and CopyAllStackTracesAction need keys to look them up by. I am adding threadNodeKey for the single thread and threadNodesKey for the list. Both are typed on ThreadDumpElement, not on a concrete row class, so any table built on that base can supply them. The list is typed as List<? extends ThreadDumpElement> because the view filters its rows down to ThreadRow instances.

I am also adding classKey, typed on ClassRef, so a view can publish a selected class. A selection may be a stack line rather than a thread. The view walks up to the parent thread and may supply null, so consumers must handle an absent value. Tests should check that the copy actions read the selected thread through these keys, that a selected frame resolves to its thread, and that copy-all covers every thread row and no stack lines.